In the approval requests adapter, a few local variables have names that say nothing about what they hold. `userNameL` holds the user name taken from a request's hidden details. `position1` holds the row position read when approve or deny is tapped. These names make the bind logic harder to read and review. Related files have the same kind of cryptic locals. The wanted outcome is clearer, descriptive names for these locals, with no change at all in what the adapter displays or does when a button is clicked.

Right now the bind method reads "UserName" from the item's hidden details into `userNameL`. When that value is non-null and non-empty, it formats `R.string.authy_attempt_format` with it into `transactionMessage`. The approve and deny click listeners each read `holder.getAdapterPosition()` into `position1`. They skip `RecyclerView.NO_POSITION`, then pass `getItem(position1)` to the listener and show a toast. The names `userNameL` and `position1` are unclear. `position1` is especially confusing because it looks like a variant of the bind-time `position` parameter. The surrounding comment stresses that the position must be read at click time, not captured at bind, and the name works against that.

I'll rename them to `requestUserName` and `clickedPosition`. `clickedPosition` says plainly that the value comes from the click, so nobody is tempted to swap in the bind parameter. Both listeners declare the same name, which is fine because each lambda has its own scope. I am not restructuring the logic or merging the two listeners into a helper. This is a pure readability pass, and keeping the control flow identical keeps review trivial. The NO_POSITION guard, the null/empty check on the user name and the toast texts all stay exactly as they are.

The same kind of cleanup goes into the other files with cryptic locals: `rv`, `mfp`, `rl`, `p`, `s` and `financial`. There is no behaviour change, so no new test is needed. Existing behaviour still has to hold: the attempt message appears only for a non-empty "UserName", and approve or deny ignores rows whose adapter position is NO_POSITION.